The list adapters cast every `findViewById` result explicitly, e.g. `(TextView)`. These casts are redundant now that the lookup is generic, and lint or the IDE flags them. I want them gone in `Adapter_BranchDetail` and the other adapters, with no change in behaviour, so the view-holder setup is cleaner and the warnings stop.

In `getView` of `Adapter_BranchDetail`, when `convertView` is null, the adapter inflates `list_allbranches` and fills a `ViewHolder`. It looks up `tvBranch`, `tvColleges`, `tvBranchID` and `tvArrow` with `findViewById`, and each result carries an explicit `(TextView)` cast. Because `findViewById` infers its return type from the assignment target, each of these casts is redundant noise. So the fix is to drop the casts and let the holder field types drive the inference. This assumes the holder fields are declared as `TextView`; I should check that.

The cast on `(ViewHolder) convertView.getTag()` is different. `getTag` returns `Object`, so that cast is still needed and stays.

The same cleanup applies across the sibling adapters. That includes `LinearLayout` fields such as `llmain`, where the target type likewise drives inference.

If an ID ever pointed at a view of the wrong type, the `ClassCastException` would still happen at the same assignment. Behaviour does not change. The useful check is that the project compiles and the list rows still bind their text as before.